Each of our DAO classes for gift items, messages and user info (GiftItemDataDao, LeWanMessageDao, UserInfoDao) has two separate routines that bind an entity's fields to an insert statement. One takes the platform SQLite statement and the other takes greenDAO's database-statement abstraction. They repeat the same column order, null checks and type conversions by hand. Any change to a column has to be made twice, and if the two drift apart, rows get written differently depending on which path is used. We want one binding definition per entity, with the same results on both paths, so that column changes are safe to make.

Right now the bindValues overload that takes a SQLiteStatement clears the bindings and then walks every field itself. Nullable strings are bound only when non-null, so a null leaves its slot empty after the clear. Ints go through bindLong. In UserInfo, the is_auto_login boolean becomes 1 or 0 through bindLong and amount goes through bindDouble. GiftItemData binds 20 positions, LeWanMessage 8 and UserInfo 15. Each DAO already imports DatabaseStatement and probably has a bindValues overload taking it. That overload most likely repeats the same sequence, and the duplication is what makes the two paths easy to let drift.

My plan is to make the SQLiteStatement overload wrap its statement in greenDAO's StandardDatabaseStatement adapter and call the DatabaseStatement overload, so only one body holds the field mapping. I am keeping that one because it is the more general form and it works for any Database backend. Going the other way would mean unwrapping the abstraction back to the raw SQLite type, which does not fit a backend-neutral interface. The same one-line delegation goes into all three DAOs, each with the new import.

Before I rely on the delegation, I need to check that each DatabaseStatement overload matches exactly what I am deleting. It must call clearBindings first. Without that, a null field would keep the value bound from the previous entity when the statement is reused. It must also use the same index for every column and the same null checks. The boolean has to map to 1L or 0L, and amount has to stay a double rather than be cut down to a long. If any overload differs, I fix that overload first, because after this change it is the only definition. The wrapper costs one small object allocation per bind, which seems acceptable on the insert path.

For tests, I would insert entities through the path that uses the SQLite statement and read them back. One entity should have every string field null, and a second should have every field filled in. That confirms the nulls stay null and values do not leak between rows when the statement is reused. I would also check UserInfo's boolean and double round-trip, and check that GiftItemData's three int columns at positions 18 to 20 come back intact.